The open-item screen controller still targets helpers and screen types that the rest of the app has moved away from: the old cloud lookup for analytics, the old offline-save helper, the generic action-bar screen with its face-detected tooltip, and older item and metadata accessors. It has to work against the current APIs again. Opening, refreshing, offline deletion, analytics and action-bar auto-hide should behave as users expect. Otherwise this controller keeps the app tied to code that is being retired, and it drifts from how other screens report analytics and decide what may be deleted offline.

Today `buildAnalyticsExtras` fills `ExtraKey.CLOUD` through `CloudResolver.instance.cloudFor` on the item's origin. The codec check reads `item.getValue` on the "trackCodec" index, and `refreshCurrentItem` reloads through `MediaMetadataUtils.findItemByFile`. `confirmDeleteItem` allows deletion without a connection when `getItemSource().isLocal()`. `getOfflineHelper` returns an `ItemsSaver`. The delayed auto-hide thread holds the screen as an `ActionBarScreen` and calls `hideFaceDetectedTooltip` before `hideActionBar`. Each of these ties the controller to the older API surface. Other code is moving in the same direction, for example `RefreshTrigger` now uses `setAppInfoText` and `isCloudEnabled`, so I am bringing this class in line.

For the cloud extra I'll use `EventExtras.helper.normalizeCloud` so the value matches how the rest of analytics normalizes clouds. Keeping a private mapping here would let the reports drift apart. The codec becomes `item.getString`, and the comparison with "alac" stays the same plain string check. Refresh switches to `findItemByKey`, because `currentItem.getId()` is a key, not a file. The offline delete guard becomes `!isSyncable()`. That is the real condition: anything that never syncs needs no server round trip. I need to confirm that every source that used to report `isLocal()` is also non-syncable, or offline deletion could be refused where it used to work. The existing comment about local items still fits.

The local copy of the screen in the auto-hide thread is typed as `OpenItemScreen`. That type is probably where `hideActionBar` lives for this controller. The face-detected tooltip call goes away. I still need to check whether that tooltip is dismissed elsewhere now or no longer exists, so nothing stays stuck on screen. `getOfflineHelper` returns `SaveItemsHandler`. That means the `offlineHelper` field declaration and every caller of `getOfflineHelper` must change to match. The imports for `CloudResolver`, `ItemsSaver` and `ActionBarScreen` go, and `EventExtras` comes in.

Tests should pin down four things. First, the analytics extras carry the normalized cloud name for items from different origins. Second, `confirmDeleteItem` proceeds without a connection for a non-syncable source and does not proceed for a syncable one. Third, `refreshCurrentItem` reloads the same item by its key. Fourth, a movie with an "alac" codec is still treated as not playable. A test of the delayed hide should also check that the action bar goes away and that nothing fails when `screen` is null.